HFListView has two bugs that users of the pull-to-refresh, load-more list notice. First, once load more is turned off, the footer is taken out of the list. When load more is turned back on, the footer never comes back. The code keeps its reference, skips re-creating it, and only flips visibility and flags on a view the list no longer holds. Second, the swipe gesture callbacks are backwards. Swiping up fires the reach-top listener, and swiping down fires the reach-bottom listener. Load more should work again after being re-enabled, and each swipe should report the correct edge.

When load more is disabled and the footer is visible, the code hides footerView and calls removeFooterView, but keeps the reference. Two later paths only act on that view without adding it back. One is the branch that sees footerView non-null and just calls setCanLoadMore(true). The other is the branch that sets VISIBLE, resets the padding and re-enables loading. Because the view is no longer attached, the footer never shows again. I could null out footerView on removal so that initFooter runs again, but that would build a new view. It would also probably lose whatever setup initFooter's callers expect, and the other branch that dereferences footerView would need null guards.

Instead I will track the removal with a boolean flag set right after removeFooterView. A small helper adds the stored view back with addFooterView(footerView, null, false), passing false so the footer is not selectable, and then clears the flag. I will call the helper in both re-enable paths, before setCanLoadMore(true) or before the visibility and padding reset. The flag keeps it from adding the same view twice when load more is re-enabled repeatedly without a removal in between. I also check for null before adding.

The touch handling compares downY and upY with a threshold of 40 pixels. downY − upY > 40 means the finger moved up the screen, which is a request to see more content at the bottom. The code currently calls onReachTop there and onReachBottom in the opposite case. I will swap the two callbacks and fix the comment to match. I will also update the removal comment to say the footer is now added back. Tests should cover a disable, enable, disable, enable cycle and check the footer count stays at one and the footer is visible. Separate tests should check that an upward swipe of more than 40 pixels calls only onReachBottom, and a downward swipe calls only onReachTop.